The decoration type list adapter and its sibling adapters in this module are written against a local binder base class. They use its method names (bindData, createViewHolder, bindItem) and look up views through a nested ViewIds holder on R. The module should instead build against the MultiType library's ItemViewBinder, the standard base these adapters are registered with, and reference view ids through the normal resource class. Until that happens, these adapters are out of step with the rest of the list code and may not compile or bind correctly.

DecorateTypeAdapter2 currently extends ItemViewBinder from the binder package. It overrides bindData and createViewHolder, and in TypeViewHolder it resolves view_selected and tv_main through com.peltebex.halozhuge.R.ViewIds. The binding logic itself is fine. It sets the title text and picks a text size by title length, and none of that needs to change. What needs to change is which base class it hooks into. I want it on me.drakeet.multitype.ItemViewBinder, whose abstract methods are onCreateViewHolder and onBindViewHolder. If the import switches but the method names stay, the @Override annotations fail to compile and nothing gets bound. So the two methods have to be renamed along with the import. I keep their bodies and signatures otherwise intact.

For the ids, I drop the ViewIds import and use R.id.view_selected and R.id.tv_main. This file imports com.peltebex.app.R, not the halozhuge R, so I still need to confirm that those ids resolve from that class. The layout, item_order_detyail_decorate_list_type, is referenced through the fully qualified halozhuge R, and I leave it that way.

The same treatment applies to the sibling adapters. ClothesListTypeAdapter used bindItem rather than bindData, but it gets the same onBindViewHolder rename. RemarkImageAdapter, RemarkImageSelectAdapter and GoodsDecorateAdapter also call loadUrl on HLLoadingImageView, and those calls move to loadImage. A test should check that each adapter, once registered with a MultiType adapter, inflates its layout, finds non-null views by id, and still applies its bind logic, such as the title-length text sizing here.